The copy-store settings screen gets its popup background drawable through an import named `h.h.f.a`, which is unclear and is not the standard AndroidX helper. It should use androidx.core's `ContextCompat`, like the rest of the app, so the code is readable and builds against the normal library.

To let the user pick a settings group, `CopyStoreSettingsFragment` builds a `ListPopupBuilder`. Its background comes from `a.getDrawable(callback, R.drawable.rounded_corner_white)`, where `a` is imported from `h.h.f`. The name is unclear, and nobody reading the code can tell what it is without digging. The same kind of imports are being replaced elsewhere, in `QNetSPCAnimationLayout`, `ComponentDisableItem` and another file that imports `h.h.f.ContextCompat`. I want this fragment to match them.

`androidx.core.content.ContextCompat.getDrawable(Context, int)` has the call shape the code already uses. So the fix is to swap the import and the qualifier, with no change to behaviour. I prefer it over `getResources().getDrawable`, which is deprecated and drops the theme. The call passes `callback` as the context, so I still need to confirm that `callback` is a `Context` (probably the host activity) and that it is attached when the popup opens.

Nothing else in this file should need to change. I will also check that no other `h.h.f` imports remain. A check should confirm that the group popup still opens with the rounded white background.